The report detail screen misbehaves in two ways. When it is opened as the example and stored report data changes elsewhere, the example pages reload that stored data and can show the "generate" prompt instead of staying as the fixed example. A report section can also crash the app if its page is dropped, as the pager does when swiping away, while its HTML is still being prepared off the main thread. The example should ignore changes to stored data. A section closed mid-preparation should quietly do nothing. Both are real user-facing glitches, and the crash matters most.

CSReportWebInfoFragment handles two paths that cause trouble. Its doEvent subscriber reacts to EventBusBean tag 10009, which means the stored detail data in SharedPreferences has changed. It calls loadReportDetail and refreshReportView without checking anything else. setWebViewContent launches a coroutine on Dispatchers.IO from the fragment's lifecycleScope. The coroutine runs Jsoup over the content to fit images to the page width and disable links, and then loads the result into the WebView on the main thread.

The first problem is that the example instance also listens for 10009. When any real report is saved, the example page reloads the stored model and redraws from it, so a stored report with pending sections can make the example show its generate view. The example never shows stored data, so the handler should also require !isExample. I think gating the event is simpler than trying to keep loadReportDetail from overwriting example data. The example should not react at all, and skipping the event avoids a pointless refresh.

The second problem is lifetime. The fragment's lifecycleScope lasts until the fragment itself is destroyed. A ViewPager, though, can detach a page and destroy only its view while the fragment instance stays alive. If that happens while Jsoup is still working, the main-thread step still runs and touches a WebView that no longer exists, and that crashes. Launching on viewLifecycleOwner.lifecycleScope ties the job to the view, so onDestroyView cancels it. Null-checking the WebView before loading would also work, but it leaves stray jobs running and repeats the check at every later access. Cancellation is the cleaner route. The IO parse itself probably still runs to completion because it does not check cancellation, but the switch back to the main thread should see the cancelled job and stop. One thing still needs a look: viewLifecycleOwner throws if it is read when there is no view, so every caller of setWebViewContent has to run while the view exists. The KDoc should say the work is dropped when the view is destroyed first.

Two tests go in CSReportDetailTabActivityTest. The first opens the activity with key_is_example set to true. It then writes a stored report into sp_name_cs_detail_data under key_cs_report_detail_model with each section's reportStatus at -1, and posts event 10009. After that it checks that the second pager child still has viewGenerate set to GONE. A small storeReport helper keeps the SharedPreferences write short.

The second test stores a report with one ready section and adds the fragment from newInstance(false, 0) to a plain FragmentActivity. It waits for the coroutine step, detaches the fragment so its view is destroyed, then idles the main looper and sleeps briefly. A default uncaught-exception handler collects any crash from other threads, and the test restores the previous handler afterwards. It asserts that the collected list is empty.